Some local variable names in the utility classes carry a leftover "local" prefix, such as localPackageInfo in StatisticsUtil.getDeviceInfo() and localException in MD5Util. The prefix adds nothing and makes the code read oddly next to the rest of the codebase. Rename these variables to plain, conventional names. Behaviour must not change: the same device-info JSON and the same MD5 result.

In getDeviceInfo() the PackageInfo fetched from the package manager is held in localPackageInfo. It is read in several places: the versionName appended to the info string, and versionCode, firstInstallTime and versionName again placed into the JSON object. The "local" prefix is unclear and just noise. I'll rename it to packageInfo, which matches the type and the way jsonException and nnfe are named in the catch blocks. Every reference has to move together or the method won't compile. Since the variable is scoped to the try block, nothing outside it is affected. In MD5Util the catch parameter localException is never used, so a plain e is enough there. I'm leaving the empty catch body alone, because this is purely a naming cleanup.

I'm deliberately not touching anything else nearby, including the PACKAGE_VERSION_COODE constant, which looks misspelled. Renaming a constant goes beyond local naming and could affect its other users, so that is better handled separately. No logic changes here, so no new test is needed. If a test exists for getDeviceInfo, it should still pass with the same JSON keys and values. The same goes for any test of the MD5 output.